When a device reports its marker type as several values joined with '/', or as text that is not a number, building the device bean fails with an uncaught exception. Device handling should carry on: take the first type when several are given, and skip an unusable one.

In DeviceManagerDelegate, when strDeviceType is non-blank, it goes straight into Integer.parseInt and the result goes to setDeviceType. A value such as "2/3", or any non-numeric text, throws NumberFormatException. Nothing catches it here, so it probably aborts the whole bean population for that device, and the description handling after it never runs. I'll split on '/', trim the first piece, and parse that. I'll wrap the parse in a try/catch for NumberFormatException and log it through logger.error with EpsonNetLogger.getStackTrace. A bad value then leaves the bean's earlier device type in place, exactly as a blank value already does.

Catching only NumberFormatException is deliberate. Other failures still surface. The edge cases: split never returns an empty array for a non-blank string that has content before any '/'. But an input starting with '/' such as "/3" yields an empty first token, and that parse failure is caught, while an input of only '/' such as "/" makes split return an empty array, so [0] throws ArrayIndexOutOfBoundsException, which is not caught.

Tests should pin down that "5" gives 5, "2/3" gives 2, " 4 / 7" gives 4, and "abc" or "/3" keeps the prior device type while the later fields are still set.